Switching live TV channels, or an automatic stream reload, leaves the previous stream player open while a new one is created. A reload that fires after the screen has shut down also builds a player nobody uses. Both leak playback resources, and stale players should not keep running.

In setupStream the code posts the probe runnable and then calls os.createStreamPlayer(stream) straight away. The StreamPlayer already held in mStreamPlayer is never closed, so every channel change or reload orphans one. I'll close the existing mStreamPlayer with close(null) just before creating the new one. A null check covers the first call, when no player exists yet. I'm passing null as the callback because nothing here needs to wait for the close to finish. It is probably worth checking that close tolerates a null argument.

The delayed reload Runnable posted through new Handler().postDelayed also has a gap. It runs even if shutdown has already torn things down, and then it calls setupStream and requestPlay on a dead fragment. I'll guard it by returning early when mMediaPlayer is null. I'm using that field as the sign that shutdown has released the player, which assumes the shutdown path really does null it; that still needs confirming. Removing the posted callback on shutdown would be cleaner, but the Handler is anonymous, so there is nothing to call removeCallbacks on.

A test should check two things. Repeated setupStream calls should close the prior player. A reload delivered after shutdown should create no player.